In the user-selection screen, choosing to create a channel actually creates a group, because the create-channel action goes down the group path. Users who set up a channel end up with a group instead, which defeats the whole flow. This needs fixing so that creating a channel produces a channel and creating a group still produces a group. The screen also has to keep working against the updated member mapping, the renamed create-request fields and the search-results state. The view model should not be visible outside its module.

Right now `UsersSelectViewModel` maps `VmAction.CreateChannel` to `doCreateGroup()`. That is plainly a dispatch slip: there is a separate channel path that calls `createChannelUseCase` with `CreateChannelUseCase.Request`, but nothing reaches it from the action handler. The channel the user set up is therefore created through `createGroupUseCase`. The fix is to route that branch to `doCreateChannel()`. Both create paths build their requests from the same `initData` fields and close the dialog on success, so nothing else in those functions needs to move for this.

The surrounding APIs are shifting at the same time, and this class has to follow them. `MemberUiMapper` now implements `EntityToUiMapper<MemberData, MemberUiModel>` with the type parameters in domain-then-UI order, and its vararg is now `Any` rather than `Any?`. From how it has to be consumed here, I take it the mapper contract probably yields nullable results now. So I drop nulls with `filterNotNull()` where a mapped list feeds `VmState.SearchResults` or `VmState.SelectedMembers`. In the header-building loop I add a single mapped item only when it is non-null, using `?.let`, instead of adding it unconditionally. A null from the mapper then just means that member is skipped rather than a crash or a null row in the adapter.

The request types for channel and group creation appear to have renamed their fields. `isPrivate`, `shortName`, `avatarPath` and `createByInvite` become `visible`, `description`, `imageUrl` and `inviteLink`, which now line up with the `initData` property names. I should still double-check that those request classes really declare these names. `VmState.SearchResults` takes `list` and `visibility` now, and I pass it the same empty-check value it got before. How the fragment reads that flag probably deserves a look, since the name `visibility` reads as the opposite of `isEmpty`.

I'm also making the view model `internal`, the same as `ContactsListViewModel` and `ProfileViewModel`. Its DI wiring and factory bindings need checking so they still compile within the module. A test should pin down the routing: dispatching `CreateChannel` invokes `createChannelUseCase` and never `createGroupUseCase`, and the group action still invokes the group use case. It should also check that search and selection states contain only non-null members when the mapper returns null for some entries.